If the web sign-in succeeds but the thermostat socket then fails, the sign-in screen keeps its progress dialog spinning and shows nothing, so the user is stuck. The sign-in screen should end the progress and show the same messages the main screen shows for these failures: connection refused, network unreachable, and server internal error with its code.

The broadcast receiver in LoginActivity already handles messages such as "NotificationCheckNetworkSettings" by dismissing the progress and showing a message. It has no case for "AWLServerDisconnected", which is probably what the socket layer sends when the thermostat connection drops after the web login. So the dialog stays open. AWLActivity.receivedSocketClosed already maps the close reason to user text. I will copy those cases rather than route the user to AWLActivity, because sign-in has not finished and this screen owns the dialog. I match the lowercased reason against "refused", "unreachable" and "internal". For the internal case, I turn the intent's "code" extra into a WebSocketCloseNotification name, which means importing the autobahn WebSocket class.

Edge cases: when the reason is null, or matches none of the three words, I leave the dialog alone so an unrelated close does not cut off a sign-in that is still running. The code lookup assumes the extra is a valid index into values(). A live test should stop the server's socket, sign in, and wait for "Connection Refused". It should then check that the progress dialog is gone and that only one login request was made, so that a failed socket does not cause a second sign-in attempt.